Three tests in ParkingSessionTest end a session the same way. Each clicks the session toggle, idles the main looper, taps the positive button on the latest AlertDialog, and idles again. The same four lines appear in all three tests, so a change to the end-session dialog flow means editing several copies, and it is easy to miss one. I want the "end the session through the confirmation dialog" step written once and shared by the tests that need it. The tests should read more clearly and keep asserting exactly what they assert today.

Three tests repeat the same four statements: endSendsTheZoneAndShowsThePaidAmount, sendFailureOffersRetryAndCloseClearsPending, and the test that loads an already-expired session. The statements are a performClick on R.id.session_toggle_txt, then idleMainLooper, then a cast of ShadowDialog.getLatestDialog() to AlertDialog with a click on BUTTON_POSITIVE, then idleMainLooper again. The sequence is the user choosing End and confirming "End session". The tests differ only in what they set up beforehand and what they assert afterwards.

I'll move the sequence into a private static helper in the test class. It takes the MainActivity and runs the four steps unchanged, and each of the three tests calls it in place of the inline block. The class already has small static helpers near text() and the button accessor, so this fits the existing style. A JUnit @Before wouldn't work, because each test reaches the End click at a different point. The expired-session test calls launch, then saveSession, then ParkingSessionModel.load() before ending, and the other two save first and then launch. So the shared part is an action, not setup. I'm also keeping the helper small and not folding in Host.sendResult, since the tests pass different results: RESULT_OK in one, RESULT_ERROR_RADIO_OFF in another, and none in the expired case, where assertNull(Host.lastSent()) checks that nothing was sent.

Ordering has to stay exactly the same. The second idleMainLooper must still run before assertions like Host.lastSent() and the saved "active" flag, so the helper ends with that idle, just as the inline code did. The helper uses ShadowDialog.getLatestDialog(), which is the dialog opened by the toggle click inside the helper itself, so there's no chance of picking up an earlier dialog.

No production code changes, and the existing imports (AlertDialog, DialogInterface, ShadowDialog, idleMainLooper) already cover the helper. The three tests should pin down the same behaviour as before: the "end 1234" message and the ending state, the retry dialog after a send failure, and, for an expired session, that no SMS is sent and the toggle reverts to session_start.